The Javadoc comments on the Robolectric test classes and methods begin with labels such as "Job 7:", "Job 8:", "L4:" and "Issues 26, 37 and 45". Those labels point to an outside tracking scheme and mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside list.

In DeepLinkJobsTest, each doc comment opens with a reference label. The class comment starts "Job 7:", aPushLinkOpensTheWebPage starts "Job 8:", and openChatAsksTheImAccountAndOpensTheChat starts "L4:". The rest of each sentence already says what the test checks: a garrilix:// link reaching MainActivity, a LINK push opening the web page, and a to_chat link going through NavigationHelper.openChat. The labels add nothing a reader can follow up on. They are also inconsistent, since some say "Job", one says "L" and one says "Issues". So I remove each prefix and capitalise the first word that remains, leaving the wording otherwise alone.

The same labels appear in other test classes, such as HomeFragmentTest and StartAccountJobsTest, and probably in more. Those need the same cleanup so no stray numbers are left behind. In a few comments the label is built into the sentence, like "(job 15)" or "Job 6 from 我的…". There I reword a little so the sentence still reads well. Test names and code stay the same, so no test behaviour changes and no new test is needed.